When the app sends the user's details to update the registered device info and the request fails, the screen gets no usable answer, so the "populateUser" loading state can stay in progress. A failure should finish the request, mark it completed, and keep the user data already on screen.

Right now `updateRegisteredDeviceUserInfoFlow` takes an `onResult` that only accepts a non-null `SessionInfo`. Errors go to `updateRegisteredDeviceUserInfoErrorHandler(onResult)`, which is passed directly to `catch`. That callback type gives the error path no clean way to say "no session". The new `PopulateUserData` reducer needs exactly that: it maps the result through `it?.user` into `OnPopulateUserDataResponse`, and that reducer falls back to `currentState.userInfo` when the user is null.

I'll widen `onResult` to `(SessionInfo?) -> Unit`. The `catch` block then calls an error handler built on the same callback, probably `DeviceUserInfoErrorHandler`, which reports null. I'm wrapping it in a lambda rather than passing the handler object in, so the handler doesn't have to match the `catch` operator's signature. The doc comment's contract stays true: `catch` only sees repository errors, and exceptions from `DeviceUserInfoCollector` still propagate. `DeviceUserInfoCollector` and every other caller of this function need a look so they accept the nullable type. A test should check that a repository error ends with `populateUser` set to COMPLETED and the earlier `userInfo` unchanged.